The nearest-train search in the timetable screen wraps values that are already floats in extra (float) casts, both when computing the offset and when comparing absolute gaps. This clutters arithmetic that is meant to be read with care. The casts should go, with the search result left exactly as it is.

`syu_sum` is declared as a float on the line just above, so casting it again before subtracting `time` does nothing. `Math.abs` on a float already returns a float, so casting the result of `Math.abs(offset)` is redundant too. The cast on `Math.abs(doubt)` is a no-op unless `doubt` is a double. I still need to check its declaration. If it were a double, dropping the cast would make the comparison run in double precision, which could change ties. `offset` is assigned to a float without a cast, so `time` is probably a float or narrower, but I want to confirm that as well. The same kind of cleanup is going into other files, such as the diagram camera code.

The logic stays untouched. The stop condition still uses >=, so two equal gaps still stop the search. `cells` is still set to `train_check` after the check, so it still lands one past the closest train when the gaps fall and then rise. A test should pin that stopping index down for a falling-then-rising sequence and for an equal-gap case, and give the same result before and after the cleanup.